The maps delegate binder proxy and the interface it implements declare their parameters and return values with unclear types. Many of them have names that suggest Flutter engine internals rather than map objects. A method that creates a tile overlay appears to return a JNI type. Listener setters take lambda-like classes instead of listener interfaces. This makes the call sites hard to read, hard to check against the remote transaction each one performs, and easy to misuse. Each method should be typed with the map delegate, options and listener types it actually carries, without changing what goes over the binder.

Each method in MessagesPlatformBitmapAsset fills a Parcel from obtainData(). It writes either a parcelable options object or a strong interface, then calls transactAndReadReply or transactWithoutReply with a fixed code: 10, 112, 12, 13, 35, 11 and 9 for the creation calls, and 24, 26, 28, 29, 71, 83 through 99 and 109 for the others. Where there is a reply, it converts the returned binder through some asInterface or fromBinder helper, or inline in the projection getter, then recycles the reply. The wire behaviour is sound. The trouble is the Java types. The projection getter already asks queryLocalInterface for "com.google.android.gms.maps.internal.IProjectionDelegate", yet it casts to MessagesMapsApiExternalSyntheticLambda19. The overlay creators return FlutterJNI, nativeOnVsync or nativeRegisterTexture, and the listener setters accept names like lambdaonMarkerTap5 or lambdaonCameraIdle2. The binder converters are named the same way, for example ensureAttachedToNative.asInterface and nativeSurfaceDestroyed.fromBinder.

The cause is plain: these signatures were never tied to the types they really carry. I could wrap the existing types in adapters, but that would keep two names for each concept. I would rather retype the methods themselves: PolygonProxy, app.FeatureLayerApi, GroundOverlayDelegate, app.TileOverlayDelegate, app.CircleApi, PolylineDelegate, MapCapabilitiesDelegate and ProjectionDelegate as results. The options and listeners become parameters such as ImageOverlayOptions, TileOverlayOptions, app.CircleOptionsData, IOnMapClickListener, the camera idle, move-started and move-canceled listeners, SnapshotReadyCallback and the info window, polyline, polygon and ground overlay click listeners. Each converter call moves to the matching stub or helper, for example GroundOverlayDelegateStub.fromBinder or PolylineDelegateHelper.asPolylineDelegate. The projection getter keeps its null check and instanceof shortcut, but now falls back to ProjectionDelegateProxy.

Every transaction code, every writeParcelable or writeStrongInterface choice and every recycle stays exactly where it is. The existing comment still holds: the binder is converted before the reply goes back to the pool, and the returned interface keeps the binder alive. A few pieces I leave alone for now. The code-11 method still returns setDartEntrypoint, although its parameter becomes app.MapMarkerOptions. The code-9 method keeps its MessagesPlatformCameraUpdateBuilder parameter. write(setBitmapScaling) only moves to setImagePixelRatio, which is still unclear. Local variable names stay as they are.

The interface MessagesMapsApiExternalSyntheticLambda21 has to change in lockstep, including its @Nullable markers on the listener setters. Any other implementation of that interface needs the same change. So do all callers, and so do the new stub and helper classes if they do not exist yet; that still needs a look across the project. Since the read, write, AudioAttributesCompatParcelizer, IconCompatParcelizer and RemoteActionCompatParcelizer methods are heavily overloaded, I need to confirm the new parameter types do not collide. Two overloads that both take interface types will make a bare null argument ambiguous. Callers that clear a listener with null will probably need a cast to the intended listener type.

I also need to check that every new listener type is a real IInterface whose stub writes the right descriptor. If it is not, writeStrongInterface will send a binder the remote side rejects. The same goes for the returned delegates: each converter must handle a null binder and a local interface the way the projection getter does.

A test should use a fake binder and assert, per method, the transaction code and the written payload. For reply methods it should assert that the result has the expected delegate type, and that null comes back when the reply binder is null. For the projection getter, it should check that a local ProjectionDelegate is returned directly and a remote binder is wrapped in ProjectionDelegateProxy. It should also check that the reply is recycled and the result is still usable afterwards.